The model classes in io.swagger.client.model name their wire keys with annotations from the ig package: JsonName in VerifyCallIDRegistrationModel and JsonKey in VerifyCallIDChipModel. The rest of the client probably serialises with Gson, which ignores both. Fields such as FatherName or IdentityNo would then fall back to the lower-case Java field names, fail to match the capitalised keys the API uses, and stay null without any error. The models should serialise and deserialise under the exact capitalised keys the API expects, using annotations the actual JSON library honours, with no change to those key strings.

Right now every field in VerifyCallIDRegistrationModel carries @JsonName with a capitalised key: FatherName, MotherName, BirthPlace, RegistrationPlace and its two row fields, SerialNo, RecordNo, the identity and document fields, Name, Surname, Gender, BirthDate, Nationality, IssuedBy, IssuedDate and ExpireDate. The class comment says the wire key comes from the annotation, not from the Java field name. That only holds if the serialiser reads the annotation. The JSON library used for these models is probably Gson, and Gson reads only its own SerializedName. Under Gson a key like "BirthDate" would never bind to birthDate. The ig import is also a dependency I want to drop.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the key string unchanged. I could instead set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE globally, but that is less explicit and breaks on keys that don't follow the rule. VerifyCallIDChipModel has "UId" for uid and "NfCExists"-style names show up in other models. Per-field annotations also keep the existing comments about wire names accurate. The same swap is needed in VerifyCallIDChipModel, which uses JsonKey, and in any other model that still imports from ig. New request models such as the staff, appointment and session ones should use SerializedName from the start. After that I need to check that nothing else depends on the ig package before removing it from the build.

A test should round-trip each model through the project's Gson instance. Deserialising a JSON object with the capitalised keys should fill every field, and serialising should produce exactly those keys. For this class that covers all nineteen strings, each matched to the right field. A misspelt key would otherwise leave a field silently null.